This holder class still talks to bit matrices, format errors, character-set lookups, the typeface cache, listener maps and tracked-id sets through short, unclear type names with single-letter methods. Callers and tests have to build these unclear types to use the Data Matrix parser or the charset setter, and the code is hard to read. The class should work with the standard ZXing types (BitMatrix, FormatException, CharacterSetECI) and plain Android and Java collections, with the same behaviour, so callers can pass ordinary library objects and a reader can follow the code.

Today the Data Matrix constructor takes an `n9.b_2`, reads its rows from field `R` and its columns from field `Q`, tests bits with `b(x, y)` and sets them with `h(x, y)`. Every rejection throws `j9.d_2.a()`. `readModule` sets a bit in `secondary` with `h` and returns the bit from `primary` with `b`. `setCharset` looks up `n9.d_2.a(value)`. The typeface path uses an `a1.s_2` cache through `a` and `b`. `removeListener` uses an `a1.f0_2` through `k` and `m`, and the id tracker uses an `a1.y_2` through `e` and `a`. In each case the method names hide a familiar operation: get, put, remove, add, get a bit, set a bit, width, height.

I want to map each one onto the standard type with the same meaning. That means BitMatrix with get, set, getWidth and getHeight, FormatException.getFormatInstance, CharacterSetECI.getCharacterSetECIByValue, android.util.LruCache with get and put, HashMap, and HashSet. I won't add adapter classes that keep the old names alive. That would only move the unclear layer somewhere else and keep tests tied to it. The fields these methods read, `m4.e_2.b` and `tracker.g`, must have the matching declared types in their own classes, so I need to change those declarations too. Other files that use these types probably need the same treatment. The filesystem continuation code, for example, moves to kotlin's `Unit` and `COROUTINE_SUSPENDED`.

Field mapping is where this can go wrong. `R` is the row count and `Q` is the column count, so `R` must become `getHeight()` and `Q` must become `getWidth()`. The check against the version's row count also uses height. The `secondary` matrix copies the width and height of `mapped`, in that order, because the BitMatrix constructor takes width first. The old constructor call already passed columns first, so the order of its arguments stays as it is. The rule for odd sizes, the range of 8 to 144 rows, and the version search all stay the same. The javadoc that names `j9.d_2` should now name FormatException.

There are semantic details to check in the collections. `HashSet.remove` returns whether the element was present, which is what the tracker needs to decide whether to report the old id as gone. `add` on the new id follows the config check as before. LruCache returns null on a miss, which the typeface lookup already relies on. LruCache has no `replaceAll`, so the attributes test can't rewrite the cache that way. It has to walk the keys of `snapshot()` and `put` a monospace value for each one.

The listener test changes in a less obvious way. It overrides the map's store method to count writes. Before, it overrode `m`, while the setup called `put`, so the setup write was not counted. Now the override is on `put` itself, so the setup's put counts too. The expected count goes from 1 to 2: the setup write plus the one store-back after the first removal. No store-back happens once the list is empty.

The tests should pin down several things. `setCharset(899)` throws FormatException. A 10 by 10 matrix maps to 8 rows. A 32 by 32 symbol gives a 28 by 28 mapped matrix, with modules (1,1) and (17,17) landing at (0,0) and (14,14). `readCodeword(2, 2, 28, 28)` gives 128 and marks (2,2) as read. `readModule(-1, 0, 28, 28)` wraps to row 27 and marks column 4. The sizes 11x11, 11x10, 6x6, 146x146 and 30x30 are all rejected with FormatException. The typeface cache serves the replaced value, and the count of listener writes matches the new override.